The icon helpers in IconStorage are named as if they read and write Base64, but they actually produce and consume hex text through HexCodec. The names mislead anyone reading backup and restore code. Rename them so they say what the encoding really is, and update their callers.

Today loadIconBase64 reads the .png file for a key from iconDir and returns the bytes as hex text, or an empty string when the file does not exist. saveIconBase64 decodes with HexCodec.fromHex and writes nothing for null or empty input. The doc comment already says "hex", so only the method names are wrong. I could switch the format to real Base64 instead, but that would break existing backups that hold hex icon data. Renaming to loadIconHex and saveIconHex keeps the on-disk and XML formats the same and fixes only the misleading names.

These are public static methods, so every caller has to change as well. XmlEntryReader's icon restore and BackupRestore's icon export both need it. In those places I also rename the local b64 variables to iconHex, and while I am in BackupRestore I give the short names (xm, xn, ll, store) clearer ones. I should search the project for any other uses of the old names. A round-trip test should pin down that saveIconHex followed by loadIconHex gives back the same hex, that a missing icon loads as an empty string, and that empty input writes no file.